The trusted traveler screen (the document camera and face capture step of check-in) no longer builds. The generated binding classes for its two layouts, its view model's events and accessors, the check-in view model's document-type call and the loading methods on the host activity have all moved to new names, and this fragment still uses the old ones. The screen should build and behave as before: open the document camera and face capture, show errors, store the chosen document type and go back, set the toolbar title, toggle loading, and hand capture results back to the view model.

Right now the fragment inflates one of two layouts through the generated classes TrustedTravelerBinding2 and TrustedTravelerBinding4. It subscribes to a set of view model LiveData sources: cameraLaunchEvent, faceCaptureEvent, errorMessage, documentTypeEvent, closeEvent, toolbarTitle and progressEvent. It reads cameraInput and faceInput as fields to put into intents, and it calls selectDocumentType on cicoViewModel. The view model, the check-in view model, the binding generation and BaseActivityV42 have all been reworked, so every one of these references points at something that no longer exists.

The fix is mostly a matter of mapping old names to new ones. I am not changing behaviour. The bindings become TrustedTravelerBinding for the regular layout and TrustedTravelerBinding3 for the debug one, and the LayoutRes2 ids stay as they are. The camera launch now comes from getPromptEventState and its options from getCameraOptions(). Face capture comes from getRetryEventState with getFaceCaptureOptions(). Errors come from getErrorEventState, the document type from getDocumentTypeState, which feeds onDocumentTypeSelected on cicoViewModel before onBackPressed. The title comes from getHeaderState, and loading from getSdkReadyState, which drives showLoading and dismissLoading on the host. Some of these names do not obviously describe what they carry, for example "retry" for face capture and "sdk ready" for the loading flag. I go by what each observer does today, not by the name, and I keep each observer's body the same. I don't invent adapters or keep the old names alive as aliases. The view model is the single source of the API, and parallel names would only drift.

Two spots are more than a rename. The reworked view model has no close event, so the observer that called navigateToTargetFragment goes away. I still need to check whether navigateToTargetFragment is reached some other way, or whether that exit from the screen is now lost. Then onActivityResult: the camera result now goes to onDocumentCaptured and the face result to onFaceCaptured. For the back side of the document I pass null instead of reading the camera's back-image extra. That is probably because the new view model no longer uses a back image, and that needs confirming against its signature before I rely on it. Passing null hides the camera's second image, and if a two-sided ID still needs its back that has to be handled elsewhere.

Edge cases stay as they were. A cancelled capture can return null data, so the front image and face URL may be null, and resultCode is still forwarded for the view model to decide. Face capture still reports under the literal "outputUrl" key. The activity casts to ScreenHost and BaseActivityV42 still throw on a wrong host, so the safe-call after the BaseActivityV42 casts still guards nothing. I leave that as it is here, because touching it is beyond renaming the screen's API.

Other code has to agree with this. The view model must expose exactly these accessors and the two capture callbacks with matching parameters. cicoViewModel must have onDocumentTypeSelected, and BaseActivityV42 must have showLoading and dismissLoading. Other screens that use the old loading or check-in names probably need the same treatment, and the debug layout's binding name depends on the layout file's generated class.

A test should drive the fragment with a fake view model and pin down several things. The camera event starts NorrilinCameraActivity with the camera options under EXTRA_CAMERA_INPUT. The face event starts FaceCaptureActivity with the face options. A document type is stored on cicoViewModel before the back press. The loading flag maps true to showLoading and false to dismissLoading. Camera and face results, including null data, reach the view model with their result codes.